The payment screens (menu, wait, end and result) each start by copying the game's off-screen picture behind their panels, but they read it from `WizFan_7610.screen.screenBuffer`. `GameScreen` keeps that picture in `backBuffer`, so the references don't match. The payment canvas should draw the game's current frame behind its panels again, and the project should build cleanly.

Right now `drawMenu`, `drawWait`, `drawEnd` and `drawResult` each begin by drawing `WizFan_7610.screen.screenBuffer` at 0,0 with anchor 0. After that they work out a tile count from `layout[3]` and the width of `images[1]`, and draw their panels on top. In `GameScreen`, the mutable image that all drawing goes to first is `backBuffer`, created as 176 by 204, with `backBuffer2` as its graphics. So the payment code points at a name that doesn't match that field. That is probably a leftover from a rename. The fix is to read `backBuffer` in all four places. Nothing else in those methods changes: same position, same anchor, same tiling.

I could add a `screenBuffer` alias field to `GameScreen` instead. I'd rather not, because that gives one image two names that can drift apart. One point on ordering: `WizFan_7610.startApp` builds the `PaymentCanvas` before `GameScreen`, so `screen` is null for a moment. These draw methods probably only run once the canvas is shown, after `screen` exists, but I should confirm that. I also need to search the rest of the project for other `screenBuffer` uses. To test, the project must compile, and each of the four payment states should show the game frame under its tiled panel.